The settings screen's checkbox style sets its label colour through an unclear fully-qualified reference instead of a named colour. This makes it hard to see, or safely change, what colour the checkbox text uses. It should use the plainly named white colour, matching the colour clean-up elsewhere.

Where SettingsScreen builds checkBoxStyle, it passes the checkbox_off and checkbox_on drawables, the regular font and com.badlogic.gdx.graphics.b.c as the font colour. That last name gives a reader no hint that it means white. The same reference appears in GameTable, MpGameScreen, EliminationAnimation, CooldownWidget and other places, and each is being rewritten to a readable Color constant. So I will import com.badlogic.gdx.graphics.Color here and pass Color.WHITE. I am not adding a local colour field or a skin entry, because the point is a name everyone recognises at the call site.

The rendered result should not change. The checkbox label stays white, and the slider style just above stays as it is. One thing to check is whether the style constructor copies the colour or keeps the shared constant. If it keeps it, tinting the label later could alter the static white for every other caller. A test or a quick visual check should confirm the checkbox text is still drawn white.